The training-plan progress use cases keep their plan lookup and the overall-progress computation private, so tests in the module cannot reach them. We want tests to check the percentage and plan lookup directly, without widening the public API.

Right now LatteTrainingPlanGetOverallProgressUseCase holds planByIdUseCase and computeProgress as private members. computeProgress takes the flow from planByIdUseCase(planId) and maps each started plan against repository.loadSourceTrainingPlan(planId).firstOrNull(). The comment says the result is the percentage of the source plan's week entries found in the started plan, and the file imports roundToInt. Because these members are private, a test can only get at this through isPlanFinished, which hides the exact number.

I will make planByIdUseCase and computeProgress internal. Public would leak them to library users. Constructor injection would also work, but it changes how the class is built and reaches further. The repository stays private. I give planByIdUseCase in LatteTrainingPlanGetWeekProgressUseCase the same visibility so the two classes match. Tests should cover no entries, some entries and all entries matched, and how rounding lands. What happens when the source plan is missing still needs a look.